The RecentDao interface does not agree on how its asynchronous methods take their continuation. Some use unclear types named c_2 and d_2, others use feature-specific ones such as EventsContinuation, PagingContinuation, RecentPlayContinuation and RecentSongFetchContinuation. Its implementation has drifted from it too: observeRecent there does not return the Flow the interface declares. This makes the DAO hard to read, ties the data layer to UI-side packages, and keeps interface and implementation from lining up. Every suspend-style method should take the standard Kotlin coroutine continuation.

Right now the RecentDao methods that Room would run as suspend calls take several different continuation types. insertRecent and getPaging take c_2. clearRecent, getEvent and countRecent take a generic d_2. The events and paging methods take EventsContinuation and PagingContinuation. getRecent, getRecentPage and searchRecent take continuation classes imported from app.discover and app.recentsong. The names c_2 and d_2 are unclear, and pulling feature packages into a query interface is the wrong direction for dependencies. In RecentDaoImpl, observeRecent is declared to return qs.RoomSQLiteQuery while the interface says Flow, so the two cannot agree as written.

I'm replacing every one of these with kotlin.coroutines.Continuation, which is the type Room's CoroutinesRoom.execute expects anyway. Where the old code was generic (d_2<? super Unit>, <? super EventDetails.Event>, <? super Integer>), I keep the same wildcard bounds on Continuation. Where it was a concrete class, I use the raw Continuation, so the element types don't change as part of this. Another option would be to keep the feature-specific types and make them implement Continuation. That would keep the tangled imports, so I'm not doing it. The imports for np.c_2 and the two feature continuations go away in the interface.

In RecentDaoImpl, every override signature has to change to match. observeRecent's return type becomes Flow. The type-converter lookups that read dao.db.l directly move to getTypeConverter, so the lazy caching stays the same but the direct field access is gone. Callers that build those old continuation classes probably still compile if those classes are Continuation subtypes, but that needs a look. The main check is that the project compiles with every override matching the interface. A test should also confirm that getRecentPage still returns pages of 30 rows and that observeRecent still emits the user's newest rows.